In the interstitial-image ad entry class, the private static field holding the ad type is called `a`. That is the same name as every public static method in the class, so calls such as `mobi.oneway.export.e.d.a(a)` and `network.b(a)` are hard to read, and the comments that mention "b(a)" are ambiguous. The sibling entry classes for interactive, interstitial and rewarded ads have the same problem. The field should have a name that says what it holds, and the comments should match. No behaviour change is wanted: every entry point must still route to the same ad type's network list.

Class `d` keeps a private static `AdType` set to `AdType.interstitialimage` and calls it `a`. Every entry point uses it to fetch the network list through `mobi.oneway.export.e.d.a(a)`: show with a placement, load with an activity and listener, set a listener, and the readiness check `a()`. The load path also uses it twice more. It passes it to `mobi.oneway.export.e.d.a(a, new AtomicBoolean(false))` to reset shared state, and it passes it to `network.b(a)` to decide whether to report `CAMPAIGN_NO_FILL`. All four public methods are also named `a`, so inside the class one identifier means both a field and a set of overloads. The comments about "b(a)" can easily be read as a call to one of those methods.

The fix is to rename the field to `adType` and update every use and every comment that refers to it. I am renaming the field, not the methods. The methods are public entry points that other code probably calls by name, so renaming them would spread well beyond this class. I am also not inlining `AdType.interstitialimage` at each call site. A single field keeps the ad type in one place per class and keeps this class shaped like its siblings. Because the field is private, the rename cannot break callers outside the class. Assignment and use stay the same, so behaviour stays the same. This includes load sending to every network, not only those that passed `b(adType)`, and the list-is-null guards.

The same rename belongs in the sibling classes `b`, `c` and `e`, which hold `AdType.interactive`, `AdType.interstitial` and `AdType.rewarded`. Their comments also mention `b(a)` and need the same update. Anything else in the project that reads these fields by reflection would break, which is unlikely for a private field but still needs a quick check.

Tests should pin down that nothing moved. Each entry point should still query the network list for `AdType.interstitialimage`. Load should reset that ad type's state, report `CAMPAIGN_NO_FILL` with "no InterstitialImageAd" when no network passes `b`, and otherwise load every network. `a()` should return true once any network reports `g()`, and false for a null or empty list.